GifReArtRenderer still calls the bitmap pool through the cryptic names `b(...)` and `a(...)`. The pool's API and the code around it now use readable names. The renderer should match them so it compiles against the current pool and its get/return intent is plain to anyone reading it.

In the render path, GifReArtRenderer takes an ARGB_8888 bitmap from `bitmapPool` in one of two ways. In the identity case it asks for `destWidth` by `destHeight`. Otherwise it maps `srcRectF` through the matrix and asks for the rounded size of `dstRect`. Once the target is drawn onto the view canvas at 0,0, it hands the bitmap back. Both calls go through `b` and `a`. Those names say nothing, and they no longer line up with the pool's get/put naming that the related code is moving to. That naming pass probably also touches the decoder and loader classes, so I'll check the pool type itself.

The fix only renames the calls: `get(width, height, config)` for acquiring and `put(bitmap)` for returning. Arguments, ordering and the rounding of the target size stay exactly as they are. The detach via `drawCanvas.setBitmap(null)` before the draw and the return after it also stay the same. I'll confirm the pool interface actually exposes `get` and `put` with these signatures. A render test should check that each rendered frame takes exactly one bitmap and returns it, in both the identity and the transformed branch.